ContextTaskFactory and its sibling classes use a project-local ListeningExecutor for their executors and return a local PendingFuture. The wanted outcome is that they accept and return Guava's standard listening executor service and listenable future types, so they work directly with the rest of the concurrency code without any adapting.

Today ContextTaskFactory keeps two ListeningExecutor fields, takes them in its constructor, and its run method returns PendingFuture from FutureSupport.submit(new ProcessingCallable(this, 11), this.executor). Callers already deal in ListenableFuture, though not yet in ListeningExecutorService. AccountContentClient, for example, declares ListenableFuture and casts store to the local executor type. That gap between local and standard types is the real problem. An adapter layer would only keep two parallel vocabularies alive. Moving the field, constructor and return types straight to ListeningExecutorService and ListenableFuture keeps the behaviour, since the task is still submitted on this.executor. Both imports are needed.

The same swap has to happen across AccountsWipeout, ShadowRemovalModel, SingletonOrphanCacheSynclet, AccountContentClient and others. Because ContextTaskFactory implements ContextTask, the ContextTask interface probably has to return ListenableFuture too, and that still needs a look. Its constructor call sites must pass ListeningExecutorService instances, and those need checking too. A test should confirm that run submits work on the given executor and returns a completing ListenableFuture.